When the system recreates MainActivity, for example on a rotation or a configuration change, the app can try to bring back a game screen. BluetoothGame, OnlineGame and FirebaseGame cannot be rebuilt on their own because they need a live connection. After recreation the app should come back to a single start screen, and it should not crash or leave stacked fragments.

The game fragments take their connection through constructors and have no no-arg constructor. Their comments admit the framework cannot re-create them, so a restored fragment back stack after recreation is a crash waiting to happen. The fix is for MainActivity to restore no screen at all. That is simpler than moving every connection into arguments or saved state, because a recreated activity has no live Bluetooth, network or Firebase link to hand back anyway. The comments on the three game constructors then need to say that MainActivity restores nothing. The Firebase and Online boards also hardcode remain counters at 9 and 8 from the turn, which goes wrong when a view is built mid-game. Both should call countRemaining on wordsData instead. Separately, showAllColors runs on a delay and needs a null check on getView.

The test in this file should build MainActivity with an ActivityController and go partway into a flow by clicking one_device and then g_to_c. It then recreates the activity and lets it idle. After that it checks that the fragment manager holds exactly one fragment and that the current screen is a StartFragment. The count catches both a restored stale fragment and a duplicate start screen added on top of one.